In the RLF import service, the private method `importRlfFileInternal` names its Hibernate session parameter `localSession`. The method does not create that session. It receives it from its caller and uses it for every DAO, for the import transaction, and for the second transaction that runs the probe cleanup. The "local" prefix suggests a session owned or opened inside this method, which misleads anyone reasoning about who manages the session's lifecycle. The parameter should get a plain, accurate name. The import's behaviour must not change at all.

`importRlfFileInternal` takes a `Session localSession` and uses it everywhere. It builds eight `GenericDao` instances from it: codesets, code classes, codeset records, probes, genes, gene labels, analyte type details and codeset sample patterns. It opens `rlfImportTransaction` on it. After the first commit, it opens a fresh transaction on it so the loop over `probesToDelete` can remove probes whose records are now empty. Nothing in the method opens or closes the session. It only borrows it. Calling it `localSession` implies ownership that isn't there. A reader could wrongly expect the method to close it, or could add close logic that breaks the caller. That is the only problem I'm fixing.

The fix is to rename the parameter to `session` and update every reference inside the method. There are two spots: the block where the DAOs and first transaction are created, and the `beginTransaction()` call after the commit. I considered a more descriptive name such as `callerSession`. I prefer plain `session` because it is the conventional Hibernate name, and it carries no claim about ownership either way. I also considered restructuring so the method opens its own session. That would change lifecycle and transaction semantics, and it goes beyond what's needed.

The one thing to watch is that no reference to the old name survives. The second `beginTransaction()` sits far down the method, around the probe cleanup, and is easy to miss. The compiler will catch any leftover reference, since `localSession` will no longer resolve. The parameter is private to this method, so no signature change leaks into the `RlfImportService` interface or its callers. The callers pass the argument by position, so they need no edits. The `RlfFormatException` in the throws clause and the early `ImportStatus(false)` return for a null `filePreviewObject` stay as they are.

Because this is a pure rename, there is no new behaviour to test. The existing import tests should pass unchanged. If coverage is thin, it is worth having a test that imports an RLF file and checks two things: that probes left without records are removed in the second transaction, and that the session is still open afterwards. That pins down the behaviour the rename must not disturb.